Course titles, chapter titles, page titles, button text and start page URLs that contain characters such as &, < or a double quote break the saved course file. Saving writes them raw, so the file no longer opens, or opens with the text cut or changed. Also, when a course or chapter file cannot be created, for example because its folder is missing, the error is reported but saving carries on and then fails a second time. Saved courses should keep such text exactly through a save and reopen, and a file that cannot be made should be reported once, with nothing else going wrong.

Right now every writer method in XMLCourseFile glues values straight into markup: writeChapterSection puts chap.getTitle() into a name attribute, writeCourseSection does the same with the course title and fname, writePageSection with the page title, and the button_text and startPageUrl elements take their text unchanged. A title like Tom & "Jerry" <1> therefore yields an unescaped ampersand, a quote that ends the attribute early, and a stray tag opener. The parser either rejects the file or reads something different from what was saved.

The fix I want is a small private static escape helper used at each of these spots, not a change of writer or a switch to CDATA. It replaces & first, so the later replacements are not escaped twice, then < and the double quote. All attributes here are double-quoted, so the apostrophe can stay, and > is legal in both text and attributes. I wrap the input in String.valueOf so a null title still writes the word null, which is what the plain concatenation gives today, instead of throwing. Page titles also appear as HTML elsewhere, so a test there should stick to & and quotes.

Escaping changes what the reader sees. Once a value holds &amp;, the SAX parser is allowed to deliver the text of one element in several characters() calls, and the handlers keep only the latest piece. XMLCourseDocumentHandler and both FAQDocumentHandler classes need to build up each element's text and reset it at element starts and ends. Their endElement methods probably also need the three-argument form that DefaultHandler calls, rather than the one-argument form. Two of those handlers go by local names, and the factory only fills in localName when it is namespace-aware. So I set setNamespaceAware(true) on the SAXParserFactory where the course is read.

The second problem is in the two places that open the output file. When creating the writer throws, the catch calls theCourse.error("Error creating file: " + fname) and falls through. It then goes on to writeChapterSection or writeFileHeader with a writer that was never made, which probably fails again in a way the user does not need to see. Returning right after the error report stops that. Whatever the caller does next, such as the FAQ file's own "Error writing FAQ XML file" report, still needs checking so the messages come out in a sensible order.

The test should set the course and chapter titles to a string with &, a quote and <, and a page title with & and quotes. It should save as, reopen, and compare the outline and the exact course title. It should also check that an FAQ answer containing an ampersand comes back whole, since that is where split text shows up. For the failure path, it should pick a target inside a folder that does not exist and expect exactly the "Error creating file" message followed by the FAQ error, with no other dialog or exception. It is also worth checking that chapter numbers survive a reopen, since the handler changes touch how elements close.